In the memorization screen, tapping the plus or minus button before any verse has loaded can crash the app. This happens on first open or when the verse lookup failed. Both buttons should simply do nothing until there is a verse to work on. Separately, when a verse lookup fails partway through, the query cursor and the database connection are left open. They should always be released.

The plus and minus click listeners go straight into the hiding logic. Before they touch `verses` they read `verseView`'s text color, and then they work on the word array. `verses` is only assigned inside the verse-loading method, after the query succeeds. If that method threw, or no verse was ever loaded, `verses` is still null and the listener probably hits a null dereference. An early return at the top of each `onClick` when `verses` is null is the smallest fix. It leaves `hideFactor` and the view untouched. Disabling the buttons would also work, but it means keeping enabled state in step on every path that loads verses, which is more to get right.

In the loader, `results.close()` and `database.close()` run only on the success path, just before `hideFactor` is reset. Any exception jumps to the empty catch and skips both. I'll declare `results` before the try so it can be seen in a finally block. The finally closes it only if it is non-null, since the query itself may have thrown, and always closes `database`. The empty catch stays as it is. A test should load a reference that has no match and then press plus and minus: there should be no crash and no leaked cursor. The normal path should still reset `hideFactor` to 1.